The back-press handler in the transport quiz activity stores its Intent in a variable named `trans`. The other quiz activities are getting the same cleanup, and this one should read the same way: one clear, shared name for the intent. Navigation back to the transport menu must behave exactly as it does now.

In `TransportKuis.onBackPressed` I call `destroyIronBanner` and `super.onBackPressed`. Then I build an Intent to `MenuTransport` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`, call `finish`, and start it. The only problem is the local name `trans`. It says little, and it differs from the handlers in the sibling quizzes. `RumahKuis` uses `myInt5` and `WarnaKuis` uses `bb`, and both are being renamed to `intent` in the same sweep. I rename `trans` to `intent` so the four lines that use it match the others.

This is a pure rename. The target class, the flags, the order of `finish` and `startActivity`, and the comment about no transition animation all stay as they are. I am not pulling the handler into a shared base method here. That would be a bigger change, and the quizzes extend different base classes (`AdActivity` and `AdsActivity2`). No new test is needed. Existing back-navigation behaviour should simply keep passing, and the check that matters is that the class still compiles with no stray use of `trans` left.